Several custom views read their XML attributes from the styleable TypedArray by hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. Renaming, adding or reordering an attribute silently feeds the wrong value into the wrong field, such as a colour going into a radius, with no build error. Attribute reading should stay correct when the styleable declarations change.

In ShadowRotate, readAttributes pulls shadowRadius, color, shadowColor, strokeWidth, style and shadowStrokeWidth with getFloat, getColor and getInt at indices 0 through 5. A comment explains that these must match the order of R.styleable.ShadowRotate. BreathFeeling, MyCardView, RoundIndicatorView, AroundCircleBall and VerticalProgressBar follow the same pattern, each with a similar warning comment. The generated R class already provides a named index constant for every attribute, such as R.styleable.ShadowRotate_sr_shadowRadius. Using those constants makes the mapping hold by name, so it no longer depends on position.

I considered reordering the attrs declarations to fit the current numbers, but that fixes one snapshot and does nothing about the next edit. So I will replace each literal index with its generated constant and keep every default value and getter type exactly as it is. The comments about positional ordering then become wrong, so they go. The other views need the same treatment. I still need to check that each attribute name, such as sr_fillStyle, exists in the attrs file, or the constant won't compile. A test should inflate each view with distinct attribute values and assert that every field receives its own value, not a neighbour's.